BankChangesHistoryFragment is written against a base class and lifecycle hooks with unclear short names (v_2, B, D, x, and helpers such as k(), P(), Q()) rather than the standard AndroidX Fragment API. This makes it hard to read, hard to maintain alongside the other fragments in the package, and tied to those helpers instead of the documented library. Make it a normal AndroidX Fragment with the usual lifecycle callbacks and standard view-model and context access. The current behaviour must stay the same: host chrome hidden while shown and restored on destroy, the history request, the offline dialog and the list setup.

Today the fragment extends v_2 and overrides B(inflater, viewGroup) to inflate its layout, x() to do the per-resume work, and D() to restore the host chrome. Both D() and x() begin by setting this.N = true, which is presumably the base class's "super was called" flag set by hand. The view model comes from new d_2(P()).s(BankChangeHistoryViewModel.class). Network checks, the loader and the offline dialog use Q() as their context, and setChromeVisible looks up the host views through k(). Nothing here is wrong in behaviour. The problem is that every one of these names is unclear and none matches the documented Fragment contract, so the class cannot be read or changed with ordinary Android knowledge.

The plan is to extend androidx.fragment.app.Fragment and map each hook to its standard meaning. B becomes onCreateView(inflater, container, savedInstanceState), which needs the Bundle import. D becomes onDestroy and x becomes onResume. In both I replace the hand-set N flag with super.onDestroy() and super.onResume(), so the framework's own bookkeeping runs instead of a field poke. k() becomes getActivity(), which can return null, and setChromeVisible already guards each lookup against that. P() becomes requireActivity() and Q() becomes requireContext(). The local that was typed y_2 becomes FragmentActivity. The doc comment on setChromeVisible mentions k(), so I update it to say getActivity().

For the view model I use new ViewModelProvider(requireActivity()).get(...). The scope stays the activity, as it was when P() was passed, so the instance is still shared with whatever else in the host asks for the same class. I do not switch to a fragment-scoped provider. That would change sharing semantics and is a separate decision.

The layout manager needs care. The current call is new LinearLayoutManager(1), and the library has no constructor that takes only an int. The standard one takes a Context and defaults to vertical orientation, which is what 1 meant, so new LinearLayoutManager(requireContext()) keeps the same list direction. The bare Q() call just before it becomes requireContext(). That call has no effect, but it costs nothing to leave.

Edge cases stay as they are. onResume still runs every time the fragment comes back to the foreground, so the request, the loader and a fresh adapter over historyItems are set up on each resume, exactly as x() did. In onDestroy the activity may already be detached, and the null checks in setChromeVisible cover that. requireActivity() and requireContext() throw if the fragment is not attached, but onResume only runs while it is. The sibling fragments in this package (fund deposit history, change bank details, passbook) are being moved to the same API. The class-level comment still says the chrome returns "when D runs", and it probably deserves a wording pass too. Anything that instantiates or references this fragment through the old base type also needs a look.

A test should pin down the lifecycle behaviour rather than the API names. With the fragment resumed in a host activity, the coordinator layout, wallet toolbar and filter icon should be GONE. After destroy, the first two should be VISIBLE again and the filter icon still GONE. The RecyclerView should have a vertical LinearLayoutManager and the adapter attached. When the network is unavailable, the OK dialog should appear and no job should be queued, while the empty list is still set up.